The view-binding classes for these screens use a project-local helper, ViewLookup, to find child views. In some files it is called findChildViewById and in others findChildView, and it takes the id first and the root view second. Using a separate helper with two spellings is inconsistent and duplicates what the AndroidX view-binding library already provides. These bindings should use the library's standard child lookup instead, and binding behaviour must not change: a missing required view still fails fast with that view's ID name.

Today the recent-phone row binding imports unnamed.ViewLookup and calls ViewLookup.findChildViewById(id, rootView) five times, for meTag, phoneDate, phoneNumber, phoneOperator and tvDelete. Each result is cast to AppCompatTextView or AppCompatImageView, and a null result breaks out of the missingId block. The other bindings follow the same pattern. Some of them call findChildView instead, and in the timed-out OTP binding that call is assigned without a cast.

I want every binding on one lookup, androidx.viewbinding.ViewBindings.findChildViewById. It takes the root first and the id second, so each call has to swap its arguments as well as change its receiver. If I only rename ViewLookup's methods, the custom helper stays in place. The library call is the one generated bindings normally use. Everything around each lookup stays as it is: the casts, the reassignment of id before every lookup, and the null checks. Because of that, the missing-ID error path still names the view that failed.

I also have to swap the import in every binding class that still uses ViewLookup. In the OTP binding the uncast assignments keep compiling only because the library method is generic in its return type, so that file is worth checking at build time. Once nothing references ViewLookup, it can probably be removed, but I still need to look for other callers first. A test should inflate or construct each layout, check that bind returns the expected child views, and check that a root missing one ID throws with that ID's resource name.